BasePresenter registers and unregisters itself with the event bus through methods whose names are unclear (OO0O.OOOO().OOOO / OOOo). They need to be the library's real EventBus calls so presenters receive events such as Marker that other presenters post.

Today, when a view is attached and isEventBusEnabled() is true, BasePresenter calls org.greenrobot.eventbus.OO0O.OOOO().OOOO(this). On detach it calls OOOo(this). These names are unclear and probably don't match the EventBus API the rest of the project now uses. Other presenters such as BindPresenter and DevicePresenter are moving to EventBus.getDefault().post(new Marker()). If registration in the base class doesn't go through the same default bus, subscribers never receive those posts, so the base class has to match. The fix is to call EventBus.getDefault().register(this) on attach and unregister(this) on detach. I keep the same isEventBusEnabled() guards and leave the existing model.onDestroy() handling as it is.

One edge case is that register throws if the subscriber has no @Subscribe methods. Subclasses that enable the bus therefore still need subscriber methods, and that is worth checking. A test should attach a presenter with the bus enabled, post a Marker, and confirm delivery. It should then detach, post again, and confirm nothing is delivered.